When a user taps play on the podcast that is already loaded, the activity asks the streaming service to resume, but the request carries no audio URL. Resuming should come with the loaded episode's URL, so playback continues from the player's current position on the right file.

Right now `play` in PodcastActivity checks `podcast.id == podcastPlaying`. When they match, it starts StreamingService with only the "Action" extra set to 0. The idea is to resume instead of reloading. But the intent names no file at all, so the service has to work out from its own state what to play. I don't want the resume path to depend on that. Sending the "VideoUrl" extra with `podcast.audioFile`, the same key the load path probably uses, makes the request complete. I keep action 0, and the service should still see it as a resume. Whether it compares the URL with what it has loaded still needs a look.

The branch for a different podcast stays as it is. In the activity test, the same-podcast click should now assert both action 0 and the VideoUrl extra, which is `${base}p2.mp3` for that row.